The countdown view's binding class exposes its three time fields as tvTimeHour, tvTimeMinute and tvTimeSecond. Several other bindings are being moved to shorter field names without the view-type prefix, such as bt, title or close. This class is out of step with them. The wanted result is that callers reach the three time views through the fields hour, minute and second. Layout ids, the view types, the lookup order and the behaviour when a view is missing should all stay the same. The goal is consistent naming across bindings and shorter call sites.

ViewCountdownBinding holds three ShapeTextView fields, tvTimeHour, tvTimeMinute and tvTimeSecond, plus two TextViews, tvTimeTag1 and tvTimeTag2. The bind logic looks up R.id.tv_time_hour, tv_time_minute and tv_time_second in turn inside the missingId block. It breaks out on the first null and otherwise passes every view to the constructor. The field names follow the "tv" prefix convention. The neighbouring binding classes are moving away from that convention: DialogRenewBinding now uses bt, close and title, and DialogRewardConfirmBinding uses bt and rewardMoney.

I am renaming only the Java identifiers: the three public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. I leave the R.id references alone. Renaming the layout ids would ripple into the XML and possibly into other code, and the lookups should behave exactly as they do now. I also keep tvTimeTag1 and tvTimeTag2 unchanged. They are not the time values, and dropping their prefix would give tag1 and tag2, which are less clear.

The main risk is argument order. All three time fields share the ShapeTextView type, so if they were swapped the compiler would not complain, and the hour view would quietly receive minute text. The comment before the return already warns about this. I will keep the constructor call listing hour, minute and second in the same order as the parameters. The missing-id path does not change: the first absent view is still what raises the error.

Renaming public fields breaks every caller that reads tvTimeHour, tvTimeMinute or tvTimeSecond. That probably includes the countdown view class and anything that formats the remaining time, and it still needs a search across the project. The same applies to callers of the other bindings renamed alongside this one. A test should inflate the countdown layout, bind it, and check that hour, minute and second refer to the views with ids tv_time_hour, tv_time_minute and tv_time_second respectively. It should also check that removing one of those views still produces the missing-id failure.